In the cloud storage file list, a response to a list request can arrive after the user has changed folder, sort, or page. It then overwrites the list for the wrong context. A failed load-more request also leaves the page counter advanced, so that page is skipped. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now getFileList fires repository.cloudFileList and, in onSuccess, writes totalCount and _fileList based on whatever currentPage and currentKey() are when the response lands. It also stores the result in folderCache under currentKey(). If the user switches folder or sort while the request is in flight, the old data lands in the new context. If a load-more call fails, currentPage has probably already been incremented by the caller, so the next scroll asks for the page after it.

I'll capture currentKey() and currentPage at request time. onSuccess will bail out if the key no longer matches or the requested page is beyond the current one. Checking with "greater than" and not inequality still lets page-1 refresh results apply. In finallyBlock I'll track success with a flag. A failed request for a page above 1, still matching key and page, rolls currentPage back by one. Tests should cover a folder switch mid-request and a failed page-2 load followed by a retry.